This ritual detail fragment still uses the older ways of reaching the host activity, checking feature flags, reading the onboarding preference and reading an alarm's enabled state. The rest of the project now uses the base fragment's activity accessor, the feature service's flag evaluation, the preference's value property and the alarm model's `enabled` field, so this screen lags behind. Please update the fragment to the current APIs without changing what the user sees. The toolbar title, alarm text and push-alarm tip should behave exactly as before. An alarm whose enabled state is unknown counts as off.

Right now the fragment gets its activity through `requireAppCompatActivity()`. It uses that to install `binding.toolbar` as the support action bar in `onViewCreated` and to set the action bar title in `updateViews`. It checks the "alarm_feature" flag with `feature.isEnabled`, reads the onboarding flag with `onboardingCompleted.get()`, and reads alarm state through `isEnabled` in three places: the tip computation, the alarm text block in `updateViews`, and the alarm update handler near line 945. Each of these is an older access path. The fragment already extends `BaseFragment`, which probably exposes `baseActivity`, and the other types probably offer `evaluateFlag`, `value` and `enabled`. So I am only moving call sites here, and nothing else needs to change.

The one place that needs real care is the alarm's enabled state. The new `enabled` field looks nullable, probably `Boolean?`. If so, `if (alarm.enabled)` won't compile, and a careless `!!` would crash on an alarm whose state was never set. I'll compare with `== true` in the two `if` checks, so null falls through to the "no alarm" branch, `R.string.detail_ritual_no_alarm`. In the tip computation I'll keep the existing `?: false` after the safe call, which now covers both a missing alarm and a null `enabled`. That means a null state makes `z` false, so the tip can still show when the flag is on and onboarding is complete. That is the same result as an explicitly disabled alarm, which matches how the fragment treats "off" everywhere else.

For the activity I'll use `baseActivity` rather than adding a cast or a local helper. It keeps the fragment on the same accessor the base class provides. Both uses run while the view exists, so the lifecycle guarantees should not differ, but it is worth confirming that `baseActivity` fails no later than `requireAppCompatActivity()` did. Swapping `onboardingCompleted.get()` for `.value` should return the same stored boolean, though I still need to check that `.value` is not a cached or asynchronously loaded value that could lag behind.

Tests should cover four things. With "alarm_feature" off, `alarmTimeTextView` is GONE and no push-alarm tip is passed to `pagerAdapter`. With the flag on, the tip appears only when onboarding is complete and the alarm is absent, disabled, or has a null enabled state. The alarm text shows the formatted hour and minute only when `enabled` is true. The toolbar title and action bar title both match the ritual name.